The pay-screen test class has a public helper for logging a player in, and other tests now want to reuse it: the demo-app start test and the Unity SDK example should log in and then drive the pay center. Today the helper also grants permissions, initialises the SDK with a fixed app id, and waits for the server to have received exactly one post. That does not fit an app that already set up the SDK itself. Logging in should be reusable on its own, and the pay tests should still start from an initialised SDK.

Right now `login(Activity)` does three jobs. It grants the storage and phone-state permissions through the shadow application. It calls `OGSDK.getInstence().init` with "100001" and empty callbacks. Then it registers and logs a new account and waits until both the login answer has arrived and `GameServer.posts.size() == 1`, the single post being init's enter log. In the pay tests that holds, because their own `start()` clears the posts just before. A caller like `MainActivity2Start` or `UnitySdkExample` has already initialised the SDK through its own screens, and posts have probably already piled up there. The helper would init the SDK a second time over the app's own setup, and the exact-count wait would probably never be met, so the call would hang.

So I am moving the permission grant and the init call into the `@Before` method, right after the posts are cleared. I wait there for the one enter log, which keeps the same guarantee for the pay tests but makes it part of setup. `start()` then has to declare `throws Exception`, since `await` is now called from it. `login` keeps only the register, login, and save-account work and waits only for a non-empty answer. I make its parameter `final` so the anonymous callbacks can safely capture the activity. I chose this over adding a flag to `login` that skips init: a flag would keep the awkward post counting in a shared helper, and callers would have to know about it.

The javadoc should stop saying that login inits the SDK. A test should check that the pay tests still see exactly one enter log after setup. It should also check that `login` called from the demo and Unity tests returns without depending on how many posts the server has already received.